The z-index handler systems for dealt cards, coins and winning coins keep their per-group buckets in fields named temp1, temp2, temp3 and temp4. A reader cannot tell which bucket holds which group without tracing the if/else chain back to the enum values. This is worst in the coin systems, where the second bucket gets a higher base than the third, so the numbering looks like a mistake. The scratch lists should be named after the group they collect, so the z-ordering rules can be checked at a glance. Behaviour must stay exactly the same.

In the card-dealing z-index system, a recalculation first clears four scratch lists. It then walks storedEntities in insertion order and sorts each entity into a list by its PokerCardDealing group. DEFAULT goes to temp1, ONE to temp2, TWO to temp3 and THREE to temp4. Each list then gets consecutive z values from its own base: 0, 1000, 2000 and 3000. Nothing about the logic is wrong. The names are the problem, because the mapping from group to band sits far away from where the numbers are assigned. Anyone reading a loop like "index = 2000; for (Entity e : temp3)" has to scroll back to learn that temp3 means group TWO.

The coin system and the coin-win system have the same shape with three lists each. There the numbering is more confusing. temp2 holds FLY and starts at 2000, while temp3 holds STAND and starts at 1000. The existing comment explains that FLY deliberately sits above STAND. With generic names, that inversion looks like a typo someone might "fix". I'll rename the card lists to defaultCards, groupOneCards, groupTwoCards and groupThreeCards, and the coin lists to defaultCoins, flyCoins and standCoins in both coin systems. Each name then says which group the list collects, and the z base next to each loop can be checked directly against the group. I could have added comments at every loop or folded the lists into a map keyed by group. Comments would drift from the code, and a map would change allocation and iteration code for no behavioural gain. A plain rename keeps the diff mechanical and easy to review.

Every use of each field has to change together: the declaration, the clear() calls, the add() calls in the grouping chain, the Collections.sort calls in the coin systems, the assignment loops, and the ArrayList construction in initialize. Missing one would fail to compile, which is the main safety net here. These look like package-private fields, so I should search the project for any other code that reaches temp1 through temp4 on these system classes. I'll keep the bases, the sort comparator and the iteration order exactly as they are. That includes the existing comment noting that FLY shares the 2000+ range with moving coins.

Since behaviour should not change, a test would pin down the existing ordering, not anything new. For cards, it would add entities in several groups and check that z values follow insertion order within each group, offset by that group's base. For example, the third ONE card should get 1002. For coins, DEFAULT coins should get z starting at 0, sorted by y, and STAND coins should land below FLY coins. Running such a test before and after the rename should give identical z values.